The two static ints on WordPuzzle have misleading names. One holds the difficulty level, 1 to 3, which picks letter modes and placement directions. The other holds the timer's total seconds. Both read like progress values. Rename them to say what they hold and update every use, including the tests.

WordPuzzle declares progressStart and progressTotal. progressStart gets the pack's levelCount when loading succeeds, or a value kept between 1 and 3 in GameScreen. WordPlacer then switches on it to choose letter mixes and directions, and GameScreen shows it through getDifficultyName. progressTotal is set from GameTimer.durationSeconds after the relax-mode override to 99999. It scales the timer bar, feeds the elapsed-time display and the multiplier in ScoreBoard.computeMultiplier, and sets the score keeper's limit. Neither name says what the field holds, so I am renaming them to difficulty and totalSeconds rather than adding comments to the old names.

This is a pure rename with no change in behaviour. Every reference has to change, including the comments and Javadoc that mention the old names. That covers WordPuzzle, GameScreen, WordPlacer and ScoreBoard, plus PlayRulesTest and the relax-mode overlay test. The relax test should still check that the difficulty is between 1 and 3 and that its name appears on screen.